With Touch Buttons set to Show, a race today only shows the touch board while the race waits behind the MENU panel. During play nothing is drawn, and a touch does not steer the car. Players on touch screens need the board visible and working while they race. Holding a button should keep its key pressed, so that holding Up speeds the car up. Lifting the finger should release the key. The boost button should also show its image on the board.

Right now GameBoard.press presses and releases a unit's key in a single call. That is fine for the paused MENU board but useless for steering, where a key has to stay down while the finger is held. In GameScreen.onStop the screen registers null with TouchInputRegistry, so a race has no board once play resumes. I'll split press into hold and release, and press will just call both, so the menu board behaves as before. RaceGameScreen, when InputSettings says touch is enabled, supplies a factory that builds the board from UnitFactory's config. onStop registers whatever that factory creates, or null as before when there is none. drawExtras draws the registered board. The touch handler still needs a look so that it holds on down and releases on up. The release has to rebuild the same binding from the source and key to unregister it.

Unit can take a TouchButton, and it draws the button's image under the frame. The boost entry in UnitFactoryConfig then passes the button rather than its gameKey. The board now covers part of the HUD, so PickupTest's pixel checks move and loosen. RaceWorld also paints sprites after the player so a boost shows on the car. In ControlsTest I set the AppContext before the options load. The test turns Show on through Options, starts a race, and holds a touch at 96,310 for 2000 ms. It checks that the board shows Fire and 9, that the HUD no longer reads Speed 0, and that the analog Y is back to 0 after the lift.